The charter booking screen entry point doesn't build: two imports point at a package that doesn't exist. Its signature also can't take a trip with no pick-up or drop-off chosen yet, or a session with no saved card. Both cases need to work.

BookingRoute imports AnalyticEvent and sv4 from a package named unnamed, which doesn't resolve. The body uses these names, though from here it's unclear what each refers to. The fitting targets look like RalriVioAnalytics for the analytics type and MutableStateFlow for sv4, since creditCard is a changing value the route observes. Rather than renaming every use in the body, I'll import the real types under the existing names with import aliases. That keeps the body as it is. A later cleanup could swap in the real names.

The signature has a mismatch. pickUp and dropOff arrive as AddressDomain?, but onClickPickUpDropOff requires non-null addresses, so the route can't forward an empty selection. I'll make the callback take nullable addresses. I'll also type creditCard as a flow of CreditCardDomain? so "no card chosen" has a value. Callers in the navigation setup probably need their lambdas and flow creation adjusted. A test should compose the route with null pick-up, null drop-off and a null card, then check that tapping the address field passes the nulls through.